The reader API names do not match what the methods decode. `readRawShort` and `readRawInt` actually read the bit-coded short and bit-coded long encodings, each starting with a 2-bit prefix. Methods named `readUnsignedShort`, `readBitShort` and `readBitLong` read raw fixed-width values. Anyone writing a new entity reader, such as the lightweight polyline reader, has to guess which call matches the stream layout, so mistakes are easy. The methods should be named after the encoding they read, with no change in behaviour.

In the polyline reader, `readPolyline` reads the flag word with `readRawShort`. It reads the vertex count, the bulge, vertex-id and width counts, and each per-vertex flag with `readRawInt`. `BaseReader` shows what those calls really do. `readRawShort` switches on `stream.readBits(2)` and, for case 0, returns a plain two-byte read, which is the bit-short encoding. `readRawInt` does the same with a four-byte read, which is the bit-long encoding. The plain fixed-width reads carry the misleading names: `readUnsignedShort` reads two bytes, `readBitShort` reads four bytes and `readBitLong` reads eight. The parsing is correct, but the names say the opposite of what the code does. That is the whole problem.

I am renaming rather than adding correctly named aliases, because aliases would leave both vocabularies alive and the wrong one would keep spreading. The rename goes across `ObjectReader`, `DwgBitReader`, `BaseReader`, `StreamReaderAdapter` and all callers together. `readRawShort` becomes `readBitShort` and `readRawInt` becomes `readBitLong`. The fixed-width reads become `readRawShort`, `readRawLong` and `readRawLongLong`. The old eight-byte `readBitLong` becomes `readRawLongLong`, and `readBitLongLong` takes the old `readRawLong` interface slot. `readRawShortSigned` becomes `readSingleBit`, though its implementation still needs a look to confirm that name fits. Because `readRawShort` and `readBitLong` are reused with new meanings, every call site needs checking. A caller that is missed would still compile and silently read the wrong width. That risk is highest in `DwgFormatReader`, where the wrapper `readRawShort` now delegates to the new `readRawShort`, and in the colour, leader and text readers.

The polyline code keeps its read order and its handling: a negative vertex count throws, and count mismatches are only logged. A test should parse a known lightweight polyline, including bulges, widths and vertex ids, and compare it field by field with the result from before the rename. Unit tests on `BaseReader` should pin each renamed method to its byte width and prefix handling.